The collection detail screen lets a user tap a lesson's read mark to flip it between read and unread, but no instrumented test covers this. A regression could leave the icon stuck, or let the icon and the stored read state drift apart, and nothing would catch it. I want a test on a collection such as "Everyday Chinese" that taps a free lesson's mark, confirms it toggles both ways, and checks that the persisted read state matches after each tap.

The existing CollectionDetailTest opens a collection through openFromRead, waits for lesson rows with awaitNode, and checks that tapping a lesson title navigates to LessonDetailRoute. It never touches the read mark. The mark seems to be an icon whose content description is "Mark as read" when the lesson is unread and "Marked as read" when it is read. Several rows carry the same description, so looking it up by description alone is ambiguous. I plan to find the row for 我的家 (lesson 102, which is free) by its text, take its vertical centre in root bounds, and pick the mark whose centre y lies within about 2 pixels of it. That is why the test needs onAllNodesWithContentDescription and abs. I am choosing this over adding a test tag so that no production code changes. It does assume the mark is vertically centred on the title text, which I should check in the row layout.

The stored state can be left over from earlier runs. So I read ReadStore.isRead("102") first, wait for the matching description to appear, and then toggle twice: to the opposite state and back. This leaves the store as I found it, which keeps the test repeatable. After each tap I wait up to 15 seconds for the mark to switch descriptions. I then assert with assertEquals that the store agrees, which ties the UI and the persistence together.